The store title bar codes against the tab indicator and display helpers through unreadable single-letter names. The adapter is an `a_2` subclass with three methods all named `a`, and the view uses `f.a` for a dp conversion and `e_2.a` to attach to the pager. Nobody can tell which callback supplies the tab count, which supplies a title view and which supplies the indicator without opening the libraries. The wanted outcome is that this title bar calls those libraries by their real, descriptive API names, matching the other title bars and base classes being cleaned up alongside it. The two-tab behaviour should not change.

Right now `setupNavigator` builds a `CommonNavigator` with an anonymous `a_2` adapter. In it, `int a()` returns 2. `a(Context, int)` returns a `d_2` built from a `ClipPagerTitleView` whose padding comes from `f.a(context, 20)`. `a(Context)` returns a `c_2` that wraps a `LinePagerIndicator`. `bindPager` stores the `ViewPager2` and calls `e_2.a(mMagicIndicator, this.pager)`. The logic is fine. The trouble is that three overloads all named `a` can only be told apart by their parameter lists, and the return types `d_2` and `c_2` say nothing about what they are.

The same libraries expose descriptive types. The adapter is `CommonNavigatorAdapter`, whose methods are `getCount`, `getTitleView` and `getIndicator`. The title and indicator types are `IPagerTitleView` and `IPagerIndicator` in the `abs` package. Binding is done by `ViewPagerHelper.bind`, and dp conversion by `QMUIDisplayHelper.dp2px`. `TitleBarForRank` already imports the `abs` types and is switching to `ViewPagerHelper` and `QMUIDisplayHelper` too. So I'll move this class onto the same names rather than adding a local wrapper or a comment that explains what each `a` means. Renaming across the board keeps the title bars consistent. It also means the `@Override` annotations now check each method against a named contract.

This is a pure rename, so behaviour must stay identical. The count stays 2. Index 0 is still "男生" and any other index is still "女生". Padding stays at 20 dp on both sides. The indicator's line height and radius settings stay as they are. The click listener still does nothing while `pager` is null, before `bindPager` is called.

The one risk is getting the overload mapping wrong. The `a(Context, int)` overload must become `getTitleView` and the single-argument `a(Context)` must become `getIndicator`. I also need to confirm that `ViewPagerHelper.bind` takes a `ViewPager2`, since the old `e_2.a` was passed one. I'll also check whether any other files in the project still import the old `a_2`, `c_2`, `d_2`, `e_2` or `f` names from these packages. A build failure there would show up quickly.

For verification, a compile is the main check. A quick UI test should pin down that the store title bar shows exactly two tabs with the expected labels. It should also confirm that tapping a tab after `bindPager` switches the pager page and that the indicator follows scrolling.